In the search view, typing quickly can leave the suggestion list showing results for an earlier, shorter query than the one now in the field. A stale reply can arrive after the newer one and overwrite it. Suggestions should always match the text the field holds, so what the shopper sees fits what they typed.

Today MaterialSearchView sends a searchSuggestion request on each text change. In onNext it stamps the response with the text captured for that keystroke and binds it with binding.setResponse, whatever the field holds by then. The stamp does tag the reply with the right query. But when the replies for "ou" and "oud" come back out of order, the older one is bound last and wins. I will drop any reply whose captured text no longer equals binding.searchEditText's current text, and let the request for the newer text bring its own. I prefer this to cancelling the earlier request, because it stays local to the observer. It also keeps working when the user types and then deletes back to the same string, since that reply matches again.

The test in CatalogProductActivityTest types "ou" then "oud" and waits until productsList has children. It then waits about another second so any late reply would land. It checks that the field still reads "oud" and that exactly two searchSuggestion calls went out, so no request is skipped to get this result. The existing checks on the tag list and suggestions then confirm the shown results belong to "oud".